Scanning an activity's QR code from the main screen (a code like `…/qr?m=2007&pid=11`) opens the activity details page, but the page never shows the scanned activity. The activity's name stays empty, so the scan appears to lead nowhere. It should open the details of the activity the code points to, with its name filled in from the backend. Scanning activity codes at events is a main way into the app, so this has to work. It also needs a test that covers the whole path, from the decoded frame to the details page showing the right activity.

The scanner test today has one full-preview case. It sets up the media player so the beep can play and registers a camera. It builds `CaptureMergeActivity`, waits for the crop layout to get a width, and calls `surfaceCreated` on the preview holder. It then reaches into `CameraManager` by reflection to get the opened `Camera` and feeds it frames. That case only checks what the scanner hands back, a `QR` result code and the decoded string in the `str` extra. Nothing follows that result into the main screen and on to the page the code points to, which is where this bug sits.

When `MultiQRUtil` handles an activity code, it builds an intent for `ActivitiesDetailsActivityV4` or for the class chosen in the branch before it. It then puts `pid` as the raw `String` taken from the code. The details page most likely reads that id with `getIntExtra`. A string extra under that key reads back as the default, so the page asks the backend for the wrong activity, or for none, and the name never fills in. I still need to confirm how the details screen reads `pid`. The symptom fits a type mismatch between how the id is written and how it is read.

I'll convert the id where the intent is built, with `Integer.parseInt(pid)`. The alternative is to make the details page accept both types. But the page has other callers that presumably already pass an int, and it is the writer that breaks the contract. The `putExtra` sits after the if/else, so both target classes get the int. One edge case needs a look: a code with a non-numeric `pid` would now throw instead of quietly opening an empty page. I should check whether the code that extracts `pid` from the URL already makes sure it is numeric, or whether that case needs guarding.

For the test, the new case and the existing one share the same setup. So I'll pull the preview setup and the reflective camera lookup into two private static helpers, and the existing test will then shrink to a couple of calls. The frame builder that already exists draws a code upright in the middle of an NV21 frame. It can carry the activity URL just as it carries the shopping one.

The new test should pin down the whole route. It starts `Backend` and feeds a frame encoding `http://qr.shopping.example/qr?m=2007&pid=11`, then waits until the scanner is finishing. It builds `MainActivity` and passes the scanner's result code and intent to `onActivityResult` with request code 1234. That is probably the code the main screen uses when it opens the scanner, and I should check it. Next it takes the activity the main screen started and builds `ActivitiesDetailsActivityV4` from that intent. Finally it waits for the `name` view to fill and asserts it reads "春季新品发布会", the backend's name for activity 11. This fails today whenever the id arrives as a string, so it guards against the mismatch coming back.

The test ends with `Idle.untilQuiet()`. `MainActivity` starting up probably fires further backend requests, and the test should let their answers arrive before it ends so nothing leaks into the next test. I will keep the existing shopping-code and URL cases as they are, apart from the shared setup.